Drawing and hit-test calls across the game pass anchors as bare numbers like (byte) 3 and (byte) 20. Readers cannot tell which alignment each call means without looking inside ImageTool. Replace these magic numbers with named anchor values so the intent is readable and consistent.

In Ui.draw_top, the three enemy_top images are drawn through ImageTool.drawImage with a literal (byte) 3 as the anchor. Elsewhere the same value goes into the scaled drawImage overloads in Material, GameSprite and LangTunHuYan, and into the hit tests AlgorithmTool.isHit_rectangleToRectangle and isHit_pointToRectangle in Material, Props and Pause. A comment in Pause calls the (791, 430) shop image centre-anchored, so 3 probably means centring horizontally and vertically. The value 20 is probably a top-left style anchor for buttons and labels.

I'm switching the literals to names in GlobalConstant: ANCHOR_HV for 3 and ANCHOR_TOP for 20. I'm not adding a new enum or changing method signatures, so ImageTool and AlgorithmTool stay as they are. I still need to check that both constants keep the exact values and types the callers expect, whether byte or int. Ui needs the GlobalConstant import, and so does every other file that uses the names. No behaviour should change. A test should confirm the constants equal 3 and 20, and that the drawn positions and hit areas stay the same.